The data-binding implementation classes for several layouts, including the baby-food recipe video layout, refer to a binding base and binding component from the `unnamed` package rather than the AndroidX data binding library. The nested include type they use is also named inconsistently from file to file. These classes should build against the standard AndroidX data binding types, so the layouts bind and the player view is located reliably.

Today `LayoutBabyFoodReceipeVideoBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, a nested type whose name is unclear. Its sibling classes spell the same field `BindingBase.IncludedLayouts` or `BindingBase.LayoutIncludes`. That mismatch suggests these references don't line up with the library these bindings are probably meant to extend. The constructors take a `BindingComponent` and pass it to `mapBindings` with two slots, the root plus the player, and then to `super`. That call chain only fits if the parent binding class shares those types. I'll point everything at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the generated parent constructor expect. I won't add adapters or aliases in the `unnamed` package, because that would keep the split alive.

The same substitution has to happen in every sibling Impl class that uses these types, for example `PartZodiacGridHeaderBindingImpl`, `PendingShopBindingImpl` and `ChatAnnouncementBindingImpl`. Each abstract parent binding class probably needs to extend `ViewDataBinding` too, and that still needs a look. The slot counts, the `mDirtyFlags` initial value and the cast of `bindings[1]` to `PlayerView` stay as they are. A test should check that the module compiles and that inflating this layout produces a binding whose player field is non-null.